The base class for the card-list fragments is being renamed, and the fragments (TopicFragment, HomeFragment, EventFragment) now extend the new name. The tab listener still refers to the old type, so it no longer builds. Reselecting the current tab should still scroll that tab's card list back to the top.

The listener runs when a tab is selected. If the page index equals currentPage, it fetches the fragment from the activity's pagerAdapter. If that fragment is a BaseListFragment, it passes the fragment's getCardListView() to ListScrollHelper.scrollListToTop. Any other kind of page ignores the reselect. The base class is now called BaseCardListFragment, and the tab fragments extend it. So the import, the instanceof check and the cast in this listener all point at a type the pages no longer use.

The fix is to retarget all three, plus the comment, to BaseCardListFragment. The instanceof guard stays because pages that are not card lists must still ignore the reselect. getCardListView() should still be available on the renamed class, though I should confirm that. Other places that import the old name, such as MainActivity, need the same update. A test should check two things. Reselecting a Home, Event or Topic tab scrolls its list to the top. Reselecting a page of another kind does nothing and does not throw.